The address picker on the lock address screen still depends on the wheel view class from the legacy `old` widget package. Its province, city and district wheels are that legacy type, and so are its wheel-change and wheel-scroll callbacks, even though the adapters and listener interfaces come from the current widget package. I want this screen, like the other address pickers in the app, to run entirely on the current `WheelView`. Then the legacy wheel class is no longer needed here, and the picker's cascading behaviour (province → city → district, with address and code recomputed) works as it does today.

Right now the activity keeps three fields, `provinceWheel`, `cityWheel` and `districtWheel`, typed as `WheelHomeView`, which is imported from `cn.lorbevio.locker.old.widget.WheelViewWidget`. It looks them up in the picker container and casts them to that type. It sets two visible items on each and gives the province wheel a `ProvinceAdapter`. Everything else in the picker already comes from the current `cn.lorbevio.locker.widget.WheelViewWidget` package: `AbstractWheelTextAdapter`, `ArrayWheelAdapter`, `OnWheelChangedListener`, `OnWheelScrollListener` and `WheelView` itself, which is already imported. So the screen mixes the legacy view with current-package listeners. Its overridden `onChanged`, `onScrollingStarted` and `onScrollingFinished` callbacks still receive a `WheelHomeView` parameter.

The need comes from retiring the legacy wheel. The sibling address screens, `LockerSetAddressActivity` and `LockerRemoveActivity`, are moving their callbacks to take a `WheelView` too. That tells me the callback methods the listener interfaces expose are being typed against `WheelView`. Once they are, this file's `@Override` methods that take `WheelHomeView` no longer override anything. The anonymous listener classes would then fail to compile. So this file has to follow along, and it should not stay as the last user of the old import.

I'll make the switch directly: fields, casts and callback parameter types all become `WheelView`, and the old import goes. I'm not adding a wrapper or keeping overloads for both types. The listener bodies never use the `wheel` argument. They read state through the fields (`provinceWheel.getCurrentItem()` and so on), so changing the parameter type doesn't change their logic. I'm also leaving the `isScrolling` handling alone. `onChanged` still skips the cascade while scrolling, and `onScrollingFinished` still clears the flag, calls `updateCity` or `updateDistrict` as before, and then `update` with the three current indices.

The risk I need to check is the layout. The casts now expect `WheelView`, so the views with ids `wheel_province`, `wheel_city` and `wheel_district` in the picker layout must actually be declared as `WheelView`. If that layout still names the legacy class, this compiles cleanly but throws a `ClassCastException` when the picker opens. I also need to confirm that `WheelView` offers the same calls used here: `setVisibleItems`, `setViewAdapter`, `getCurrentItem`, and the listener registration methods. It probably does, since the sibling screens use it, but I should verify rather than assume.

Beyond this file, any other classes implementing these listener interfaces with `WheelHomeView` parameters need the same treatment. Once nothing references the legacy class anymore, it can be considered for removal. Whether anything else still imports it still needs a look across the project.

For tests, the key points are these. Opening the picker inflates the three wheels without a cast failure. Scrolling the province wheel and letting it settle reloads the cities and updates the address and code from the final indices, and the same goes for the city wheel and districts. A quick programmatic change that isn't a scroll still triggers the `onChanged` cascade. A change during a scroll must not trigger it early, and the final values must arrive through `onScrollingFinished`.